Code that needs the owning fragment's Context reaches it in two ways: a getContext() call in some places and the fragment's context field elsewhere. The terms-acceptance toggle is one place that still calls the getter. We want every caller to read the context one consistent way, with the same behaviour as today.

In the terms click listener, the CountryCodeBinding branch takes termsCheckImage and picks a drawable based on accepted: selected_terms_privacy_button or unselected_terms_privacy_button. In both branches it fetches the Context from owner2 through getContext() and passes it through Intrinsics.checkNotNull before calling getDrawable. The same fragment-context access is being moved off the getter in many other places: the OTP timer, the audio-call handlers, the spinner coroutines, the logout callback and the app-update listener. Reading owner2.context here keeps this listener in line with them, rather than leaving one caller that relies on the accessor.

I keep the checkNotNull calls as they are, so a listener that fires after the fragment has lost its context still throws instead of drawing with null. This only holds if the context field carries the same value the getter used to return. It must be set while the fragment is attached and cleared afterwards, and that still needs a look. A test should toggle accepted both ways and check which drawable is set. It should also check that a fragment with no context still fails the null check.